Screens show toasts, errors and loading indicators through several different helper accessors: getUiHelper(), ui(), getTips() and getHud(). Each has slightly different method names, such as toast, showToast, showError, showMessage and setLoading. The Alipay edit screen should use the single page-level feedback entry point that the other activities are moving to. That keeps feedback behaviour consistent and makes the scattered helpers possible to retire.

In ActEditAlipay, click_submit uses getUiHelper().toast(...) in three places. The first is the "already verified" notice. The other two are the empty alipayId and alipayName checks, which pass the field hint as the message. The editProfile callback reports failure with getUiHelper().showError(...), falling back to "操作失败" when errmsg is empty. The rest of the login and profile screens are moving to getPageDelegate(), with showToast for messages and showLoading for the indicator, so this file should follow. The old helpers would then only remain in places that have not been touched yet, which are still to be checked.

I map both toast and showError to showToast. Error and plain messages already look the same on the other screens, so I make no separate error call. The hint-based prompts pass a CharSequence from getHint(), so showToast has to accept one, as it already does in ActLoginSetPwd. The success branch and setResult handling stay as they are. A test should check that each validation path still shows the hint and returns without calling the API. It should also check that an empty server errmsg still produces the "操作失败" fallback.